Exporting the account table fails silently. If the target file cannot be opened, nothing happens at all. If the export breaks partway through, for example because a cell holds something other than text, the only trace is a stack trace on the console, and the user is left with a half-written file. The export should show an error dialog naming the file. The output stream should not stay open after a failure, and the progress bar should actually reach its end.

In exportieren the stream fout is declared outside the try and closed only at the end of the happy path. Any exception thrown in between leaves it open. FileNotFoundException has its own catch block that is completely empty, so a bad path or a locked file produces no feedback. Every other exception goes only to System.err and printStackTrace. The progress maximum is also set to rows, but the comment says progress advances once for the header line and once per data row. The counter therefore overshoots the maximum by one, and the maximum should be rows+1.

I'll open fout in a try-with-resources so it is closed even on failure. The existing explicit flush and close inside the block can stay, because closing a FileOutputStream twice is harmless. The separate FileNotFoundException catch goes away, leaving one Exception catch. That catch keeps the console output and adds a JOptionPane error dialog parented on bh, showing "Es gab einen Fehler bei der Datei:" plus the absolute path. The comment about non-String cells should then say the export stops with an error message. This runs on the export thread rather than the Swing thread, which probably works for a modal message but is worth a look. SuSaExportThread has the same pattern and should get the same treatment so both exports behave alike. A test should pin down that an unwritable target or a non-String cell produces the dialog, and that the progress maximum equals rows+1.